The home screen no longer lines up with the code around it. The layout's view ids, the session manager's LiveData names, the view helper functions, the view model's collections accessor, the reward-tracking fields and the countdown dialog's API have all been renamed or reshaped, and the home fragment still uses the old forms. The home screen needs to build against the current APIs and behave exactly as it does now: the same VIP badge rules, ringtone loading and merging, jump-to-top button, reward unlock flow and open-app tracking.

The fragment wires a lot of UI state to collaborators. The VIP badge is shown or hidden from premiumStatus and configManager.config.enableVip. Ringtones come from three places: an offline list, which is used only when appSessionMng has neither a home page nor ringtone info yet; the home page LiveData, which also carries load-more pages; and the ringtone info LiveData. A loading flag adds a placeholder item. There is also a jump-to-top button driven by scroll direction, a reward flow for locked collections that records tracking fields, and open-app tracking that increments a stored count. None of that logic needs to change. What has changed is the names each piece is reached through.

The mapping is mechanical, and I want it to stay that way. In the binding, imgVip becomes headerImage, progressBarLoading becomes loadingBar, txtForYou becomes emptyText, tvAppName becomes titleText and iconJumpTop becomes fab. The session manager's homePage, homeRingtoneInfo and loadMoreFlag become homePageLiveData, ringtoneInfoLiveData and loadingLiveData. The view model exposes collections as a property, and binding.viewModel is set through setViewModel. trackingReward takes plain property assignment instead of setters. CountdownDialog is created with newInstance(), and its callbacks are assigned to onTimeout and onClose. appSession exposes startTime and currentUiType.

The view helpers are now setGone, click and setVisible. I could rewrite every call site to the new names, but importing them under their old names (gone, setOnClick, show) keeps the call sites as they are. That keeps this a rename and not a rewrite. There is one subtlety with the alias for click: the VIP click lambda uses return@setOnClick, and that label probably takes the name used at the call site, so it should still resolve. I'll confirm that when it compiles.

On fab, fab.show() and fab.hide() resolve to FloatingActionButton's own member functions, because a member always wins over an extension, so the scroll-driven show and hide keep their animated behaviour. fab.gone() in scrollToTop has no member to compete with, so it goes through the aliased extension, as iconJumpTop.gone() did before.

The network check in trackOpenAppSession is the one change that is not a pure rename. It moves from appSessionMng.isNetworkReady() to ConnectivityUtils.isConnected(). ConnectivityUtils is already imported here. I should make sure isConnected reports the same thing isNetworkReady did, because it decides whether the open-app event says OK or NOK. The counting itself stays the same: it reads countReopenApp, adds one, sends that value and then stores it. AppSession is gaining isRecentlyOpened(), which is true for about three seconds after startTime. onResume still calls appSessionMng.isRecentlyOpened(), so I need to check that this still resolves on the session manager or whether it should go through appSession instead.

A test should pin down the behaviour that the renames could quietly break. The VIP badge should follow enableVip after a premium change. The loading bar should hide once any ringtone source delivers. The offline list should be used only when both server LiveData are empty, and should switch later server lists to mergeRingtones. A load-more emission should not record an app open. The open-app event should carry the stored count plus one, with a status that matches connectivity. The unlock-without-reward path should record inPopup NONE, approve and status NOK, and unlock OK. The countdown dialog's timeout should start the reward ad, and closing it should restore the bottom nav.